When a chat is open and the other member reads my messages, the read receipts never show on that screen. The open chat should mark sent messages as read as soon as the receipt arrives. Messages from other chats must still reach the main screen.

ChatActivity registers mReceiver with a single filter at priority 2. That filter covers both the new-message action and the ack action, so the receiver runs after AppActivity at priority 3. For new messages this order is right: AppActivity handles other chats and passes this chat's broadcasts on. For read receipts, though, AppActivity stops every one of them, so the chat screen never receives any. Raising the whole filter above 3 would put the chat screen ahead of AppActivity for new messages as well, which would change how other chats are handled.

So I am registering the ack action under its own filter at priority 4 and keeping new messages at 2. It is the same receiver object in both registrations, so I still need to check that a single unregister call drops both filters. I also need to check that onReceive does not abort acks meant for other chats.

A test should open a chat and have the other member read a sent message. The row should then show as read. A second check should confirm that a new message from a third member still reaches AppActivity.